The "Mine" tab does not reliably switch to the logged-out state. After a user logs out, the page refreshes before logout has actually finished, so the old header can linger. When the account becomes invalid, the header keeps showing the stale user. If the user-info request fails, nothing updates at all. A null user can also crash the header while it loads the avatar. The page should always end up showing the logged-out header after either kind of logout, and an invalidated account should lead the user to the login screen.

In `MineFragmentV3`, the `bt_min` click calls `showUserOut()` and then `loadData()` right away. The reload therefore probably runs before the logout is confirmed or the stored login is cleared. `getEventInfo` has an empty branch for `EventBean.USEROUT`, so the real end of logout never refreshes the page. The `onFailure` of the user-info request is also empty, so a logged-out or expired session leaves whatever header was there before. In the view-filling method, `GlideUtils.loadHeadImage` dereferences `userBean.getIconUrl()` before the `userBean != null` check, so passing null throws.

I'll move the refresh to where logout actually completes. I drop `loadData()` from the click handler and call it when `USEROUT` arrives. For a system-driven logout caused by account invalidation, I handle the separate `USEROUT_SYSTEM` event type. For that event I only call `updateTitle()` and `initDatas2View(null)`. The login is already cleared at that point, so another request would just fail. `MainActivityV3` subscribes to the same event and opens `UserLoginActivity`. Handling it once at the activity level avoids every fragment launching the login page. On request failure I also call `initDatas2View(null)`, which covers the not-logged-in case directly.

For null to be safe, the avatar load has to move inside the null check. I still need to confirm that the rest of the method shows the not-logged-in layout when given null. Related: the "team" entry in the top grid now needs a token check, because that grid also loads when logged out. Tests should pin down four things. `USEROUT` reloads the page. The system logout event issues no request and shows the logged-out header. A failed user-info request shows the logged-out header. A null user never crashes the avatar load.